Flex clients cannot call ReportesCarteraInstitucionalService at all, because the class is not exposed as a remoting destination. The institutional portfolio reports screens need to reach this service over the usual AMF channel, the same way the client reaches other remote services.

Today ReportesCarteraInstitucionalService is a Spring-managed class that wires its collaborators through @Autowired and @Qualifier. Its class comment says outright that, without a RemotingDestination annotation, Flex clients cannot reach it through that route. That is the gap. The fix is to declare the class a remoting destination with flex.contrib.stereotypes.RemotingDestination, named "ReportesCarteraInstitucionalService" and bound to the "default-amf" channel. The stale comment goes away because it would be false afterwards.

I'm using the annotation rather than a manual destination entry in a remoting config file. The comment points to the annotation route, and other exported services probably use the same stereotype. I still need to confirm a few things. The component scan has to cover this package, "default-amf" has to actually be defined as a channel, and the Flex side (a RemoteObject destination) needs to use the exact destination name.

A test should check that the destination is registered under that name and that a client call over default-amf reaches a service method.